The garage car details screen no longer compiles against the updated shared modules. The base view model now asks for the saved state handle through a method, the flow reset has been renamed, and the row type enum, the garage payloads, the delete dialog events and several helpers have moved or changed shape. The view model needs to be brought onto these APIs while the details screen keeps its behaviour: the same rows in the same order, the same edit flows, and the same delete dialog. Until then the module cannot be built.

Today the view model overrides a `savedStateHandle` property, calls `resetFlow()` in `onFinishEvent`, and imports `callWithDefaults`, `CarInfoKind` and `GarageCarInfoPayload` from packages that have moved. The base contract now wants `getSavedStateHandle()`, as `CarChangeFieldViewModel` already does. So I make the constructor parameter a private `stateHandle` and return it from that method. `resetFlow()` becomes `resetNavigation()`, and `observeResult` and `callWithDefaults` come from their new homes.

The row enum is now `carInfo.CarInfoType`. It has gained `PlateNumber`, `ChassisNumber` and `Color` next to `Common`. I import it under the alias `CarInfoKind`, so every branch and row builder keeps reading the same. Rows expose their kind as `type` rather than `actionButtonKind`, so the `when` in `handleUiEvent` switches on that. The `CarInfoDetailUi` and `CarDetailsExchangeModel` signatures differ as well. The rows are now built positionally, and the exchange model takes `screenMode` instead of `mode`. The shared `ifNotNullAndNotEmpty` is now an extension on the value, so each optional row calls it on its field. The order and conditions of the rows stay the same. Plate and chassis come first and are `Common` only when they are filled in edit mode. Then come brand, model, year, seats and cylinders, then the chassis-derived rows when chassis data exists, and colours always last with `Color`.

The car info payload changed most. It no longer carries a single `car` and an `isEdit` flag. It carries a list `cars`, a `carId` and `hasPolicy`. I pick the car out of the list by taking the first `Car` entry whose `carId` matches. For edit mode, I derive it as a non-null payload where either the car is not `deletable` (or no car matched) or the payload has a policy. A null payload still clears the car and turns edit mode off, as the comment says. One edge case: if no entry matches, `car` is null and edit mode is still on. The null-car paths then behave as before: navigation with null plate, and no delete dialog.

The delete events moved into `garagecarinfo`, and their names shift. The branch that opens the delete dialog now handles `DeleteConfirmed`, the back-to-details branch handles `DeleteCancelled`, and the former `DeleteButtonClicked` branch now handles `DeleteCarClicked`. The new `DeleteCarClicked` is therefore not the old one, which is easy to get wrong. `DeletePopupShown` still needs a look to see whether it should get a branch. The `emitRoute` call only changes to positional arguments.

On the updated payload, the fields are now `chassisNumberState`, `plateNumberState` and `carColorState`, so `updateSelectedColors` reads those. The constructor is called positionally with the three computed values plus `false` and `8`. The meaning of those two extra arguments is unclear, and I want to check that they are the intended values and not placeholders. `UIState` is no longer updated with `copy`. In `updateState` I cast the state and rebuild it, keeping `hasPolicy`, `isLoading` and `isError`. The initial state names its list type explicitly. An alternative would be to keep local wrappers around the old names. I rejected that because it would hide the event renaming and drift from the other migrated view models.

Tests should pin down several things. The car must be selected by `carId` from a mixed list. The edit-mode rule must cover deletable, non-deletable, policy and null-payload cases. Filled and empty plate and chassis rows must get the right kinds in and out of edit mode. The row order with and without chassis data must hold. Each of the three delete events must map to the right analytics and navigation. Finally, the updated payload must land in the three stored states.